The daily prediction screens, such as DayMessage_Romance, hold their soft-key commands in fields named menu, menu1, menu2, menu3 and menu5. These names say nothing about which command is which, so anyone reading actionPerformed or the constructor has to check the labels and ids to tell Exit from Settings. The switch cases also build screen objects into local variables that are never read. I want the command fields named after what they do and the dead locals removed. Behaviour should stay exactly as it is now.

Right now the constructor creates five commands: "Next Day" with id 5, "Show Today" with 4, "GoTo Date" with 3, "Exit" with 1 and "Settings" with 7. It adds them in the order menu, menu3, menu5, menu2, menu1 and registers the form as the command listener. In actionPerformed, case 6 assigns a new AboutUs to a local aboutus, and case 7 assigns a new Settings to a local settings. The key -4 branch assigns a new DayMessage_Investing to a local as well. None of these locals are ever read. Each of those screens shows itself from its constructor, so the variable does nothing.

I'll rename the fields to nextDay, showToday, goToDate, exit and settings, matching their labels, and drop the unused locals so only the constructor calls remain. Once the field is called settings, the local Settings settings in case 7 would shadow it. That is one more reason to get rid of that local instead of renaming it. I'm keeping the labels, the ids, the addCommand order and the switch cases unchanged, because the ids are what actionPerformed switches on, and the comment above them says cases 2 and 6 have no command on this form.

The same menu-numbered pattern shows up in DayMessage_Investing, DayMessage_Career, DayMessage_Travel, LuckyColor and LuckyDirection, so I'll apply the same renaming there to keep them consistent. Any other code that reaches these fields by name would need a look. There's no behaviour to test. A quick manual check that the soft keys appear in the same order and still go to the same screens is enough.